The decoration edit controller no longer builds against the current media picker and editor code. Several collaborators it uses have been renamed, moved to other packages or reshaped: the picker mode type, the colour name resolver, the item-change subscriber, the avatar-decoration lookup, the image loader call, the GIF loop setting and the decoration list's drawable setter. I want the controller brought back in line with those APIs without changing its behaviour: story ditto modes still get the static decoration controller, GIFs still loop forever, and the loaded image still becomes the base drawable.

The controller wires itself up in `init`. It builds three callbacks: the avatar file removal handler, the visibility handler and the click handler. It then picks a decoration handler by the session's request mode: `GROUP_STORY_DITTO` and `STORY_DITTO` get `StaticDecorationController` and everything else gets `EditorController`. It subscribes to the repository's item observable, loads the full image through the picker config, and on success hands the drawable to the handler and to the item's decoration list. Today those steps refer to `RequestParams.Mode`, `app.color.ColorNameResolver`, `ContainerNodeRenderer` with `ImpressionLock`, a static lookup on `DecorationHolder`, a raw `d0` field on `GifDrawable` and `updateDrawable` on the decoration list. None of these match the shapes the surrounding modules now expose, so this file is a compile break, not a logic bug.

The fix is mostly mechanical. The mode values now live on `PickerType` in the gallery package, so the `when` branches switch to `PickerType.GROUP_STORY_DITTO` and `PickerType.STORY_DITTO` and keep the same grouping. Other callers of the request params are moving the same way, for example logging through `storyData`. The colour resolver import moves to `app.util`. The item subscription is built with `DecorationCallback` wrapping an `ItemChangedHandler` bound to this controller, and the numeric tag 2 stays as it is. The avatar lookup goes through `MediaUtils.findAvatarDecoration`, which matches how the masking-effect code already uses `MediaUtils` to find story decorations. I still need to confirm that `MediaUtils` resolves in this file.

`init` also constructs a `DecorationHolder(baseView, mediaContext)` and throws the result away. Once the avatar lookup no longer lives on that class, this line has no visible purpose, and I plan to drop it. Before I do, I need to check that its constructor has no side effect such as registering a listener or touching the view. If it does, I have to keep that effect somewhere.

For GIFs I use `setLoopCount(-1)` instead of poking at the field, so the drawable's own bookkeeping runs. I need to confirm that -1 still means "loop forever" under that setter. On success, the decoration list gets the drawable through `setBaseDrawable`. The safe call stays, because `mediaItem.decorationList` can still be null.

The image loader is the part that needs care. The named arguments `isThumbnail` and `isOriginal` no longer line up with `loadImage`, so I am calling it positionally: context, null, the media item, false, false, the target, false. I have to check the declaration to be sure which position carries the original-size flag. The old call asked for the original, and the detail editor shouldn't quietly drop to a smaller image. I also want to know what the leading null and the trailing flag mean before I trust those defaults. I would rather get this right against the signature than reach for a wrapper overload that the code doesn't offer. The `checkItemValidity` import comes in with the other updates, and I should check that it is used before leaving it in.

For tests, I want to pin down that both ditto modes produce `StaticDecorationController` and that another mode produces `EditorController`. After a GIF loads, its loop count should be -1. A successful load should reach both `decorationHandler.setDrawable` and the decoration list's base drawable. `refreshAvatarDecoration` should wait on the avatar decoration when one exists and do nothing when none does. An item update from the repository should reach the new `ItemChangedHandler`.